In the AtestadoRetorno data class, the CodigoValidacao property starts with a capital letter. That breaks Kotlin's lowerCamelCase convention, which the other model classes are being brought into line with. It should become codigoValidacao. The JSON mapping must stay the same, and so must the parcel behaviour.

The property CodigoValidacao in AtestadoRetorno carries @SerializedName("CodigoValidacao"). That means Gson binds it by the annotation, not by the Kotlin name. I can rename it to codigoValidacao without touching the JSON contract, as long as I keep the annotation value. The class also uses it in two places for Parcelable. One is the parcel-reading path, which passes CodigoValidacao = parcel.readString() as a named argument. The other is writeToParcel. Both have to follow the rename. The read and write order stays the same, so the fields still line up slot for slot.

I'm renaming only this one field here. The sibling models get the same lowercase treatment elsewhere. Callers that read or set CodigoValidacao, or use it as a named or copy argument, probably exist and need updating, and I still need to check them. A useful test would round-trip an AtestadoRetorno through a Parcel and confirm codigoValidacao survives. It should also check that Gson still fills it from the "CodigoValidacao" key.